When a gallery banner on a module page is touched and the page then scrolls, the page takes over the gesture. The gallery's slot stays marked as touching. It should be cleared whenever the gallery's gesture ends, including when the page takes it over, so the flag does not get stuck.

GalleryTouchListener.onTouch sets this gallery's slot in ModulePageLayout.getTouchingFlags(owner.owner) to true on action 0 (DOWN) and 2 (MOVE). For any other action it clears the slot only when the action is 1 (UP). When the surrounding page scrolls and intercepts the gesture, the gallery gets action 3 (CANCEL) instead of UP. Nothing clears the slot in that case, so it stays true. Code that reads these flags probably then treats the gallery as still held.

The fix is to clear the slot on CANCEL as well as UP. Listing the two ending actions keeps it explicit. Clearing on every action that is not DOWN or MOVE would also catch pointer and other actions, which might not end the gesture. The listener still returns false, so the gallery handles every event as before. I also update the comment to name CANCEL. A test should send DOWN and then CANCEL to the gallery and assert that its slot in getTouchingFlags is false. It should also check that UP still clears the slot.